The TV root component's builder does not compile against the real interfaces. It implements a backtick-named type that is not the nested Builder interface, and it passes the arguments to Dagger's builder-requirement check in the wrong order. The TV graph needs to build so the application can create it at startup.

Today `DaggerTvGlobalRootComponent$Builder` implements `` `TvGlobalRootComponent$Builder` ``, a name whose origin is unclear. In Kotlin source that is not the nested `Builder` interface of `TvGlobalRootComponent`, which declares `context`, `instrumentationTest` and `build`. So its `override` members do not match anything, and the application's `DaggerTvGlobalRootComponent.builder().context(this)...build()` chain cannot type-check against the interface. Separately, `build()` calls `Preconditions.checkBuilderRequirement` with the class first and the field second. Dagger's signature takes the value first and the class second, so these calls probably do not compile either. I will point the supertype at `TvGlobalRootComponent.Builder` and swap the two arguments. The existing comments about null detection and the boxed `Boolean` class stay true as they are.

The same reversed ordering exists in the other generated builders, such as the section-header and SysUI subcomponent builders. They need the identical swap, and any other builder with a backtick supertype still needs a look. A test should build the root with a context and `instrumentationTest(false)` and get a component back. It should also check that omitting the context makes `build()` throw an IllegalStateException naming the Context type.